The date, time and date-time variants of Jet2TextInput ignore `value` and never call `onValueChange`. The picker always starts from the placeholder, so a form cannot pre-fill a date or read back what the user chose. A null placeholder shows up as the literal text "null". After one selection, the date dialog can pop up again on recomposition. The text-field branch also reapplies the caller's modifier to the inner field. The wanted behaviour: pickers start from the current value, report changes through `onValueChange`, show nothing for a missing placeholder, and open the date dialog once per tap.

For the three picker types, `DateTimePickerText` gets `initialValue = placeholder`. The chosen text only lands in `tempInput`, and that feeds only the merged content description. So the caller's `value` is never shown, and state hoisting is broken. Inside `DateTimePickerText`, `selectedDate` starts from `initialValue.toString()`. Because the parameter is nullable, a null placeholder becomes the string "null". The date dialog is built and shown inside composition while `showDatePicker.value` is true, and nothing clears the flag. Any recomposition with the flag still set shows another dialog.

My plan is to pass `value.ifEmpty { placeholder }` as the starting text. In `updatedValue` I keep setting `tempInput` and also call `onValueChange`, but only when the text differs from `value.ifEmpty { placeholder.orEmpty() }`. The picker probably reports its starting text back at some point. Without that guard, the placeholder would be written into the caller's value as if the user had typed it, and an unchanged value would trigger needless callbacks. A side effect is that picking text equal to the placeholder while `value` is empty is not reported. That seems acceptable, since it matches what is already displayed. `selectedDate` is remembered once, so a later external change to `value` still does not replace the shown text. That is existing behaviour I am not changing here.

For the dialog, I clear `showDatePicker.value` right after `.show()`. The dialog then appears once per tap, and a later tap opens it again. I could move the showing into a `LaunchedEffect` keyed on the flag, but resetting the flag is the smallest fix that keeps the current structure. The time-picker block still needs a look to see whether it has the same problem. In the text-field branch, `BasicTextField` uses `modifier`, which is the caller's parameter and is probably also applied to the outer container. Switching to a fresh `Modifier` keeps the caller's padding and size from applying twice.

Tests should check several things. `onValueChange` fires with the picked text for DATE, TIME and DATE_TIME. It does not fire when the reported text equals the current value, or equals the placeholder while `value` is empty. A non-empty `value` appears as the picker's initial text. A null placeholder with an empty value renders empty rather than "null". A single tap produces exactly one date dialog, even across recompositions.